The activities carousel view and the classes around it use names that do not say what they do. Some are generic or borrowed from unrelated features, such as a welcome-text listener, an interpolator and a car-brand adapter. Others are slightly off: the auto-scroll scheduling method, the position-mapping helper, and the handler and pending task wired into the carousel. Reading the carousel and activity-detail code is harder than it should be, and wrong guesses lead to mistakes. I want these collaborators to have names that match their roles, with no change in behaviour.

Today ActivitiesCarouselFigureView holds its ViewPager subclass in a package-private field called viewPager. It builds a CarouselHandler for delayed messages and hands the pager a CarouselCallback as its pending task. To light the first dot it calls toRealPosition on the current item, and every time a page is selected it calls scheduleAutoScroll. None of this is wrong, but the names are generic or point the wrong way. CarouselCallback is not a callback in any useful sense; it is a task the pager runs later, and I think its job is building the cursor row. scheduleAutoScroll only queues one delayed message for the next page, so it does not start ongoing scrolling.

The neighbouring classes are worse. The pager installs a WelcomeTextUpdateListener as its page listener, and it posts a RecommendItemListener and a WelcomeInterpolator to set up items. The detail screen uses a CarBrandListAdapter as the title click listener. These names come from features that have nothing to do with this screen, so a reader cannot trust them. I want the whole cluster to read consistently, so I am renaming across these files together instead of fixing only the worst ones.

In this view the field becomes pager, the handler becomes ActivitiesCarouselHandler, and the pending task becomes ActivitiesCarouselCursorTask. The mapping call becomes getRealPosition, and the scheduling method becomes scheduleNextSlide. I considered leaving the names alone and adding comments, but comments drift and the misleading class names would still show at every call site. A pure rename keeps the risk low. The logic stays the same: a fresh token, message.what set to the current item, and a 4 * 1000 ms delay.

Because pager is package-private, the handler and cursor task probably reach into it directly. Every such reference has to move to the new name. The handler probably also calls scheduleAutoScroll to keep the cycle going, so those call sites need updating too; I still need to check exactly who calls it. The position helper lives on ActivitiesCarouselFigureViewPager, so it has to be renamed there, and any other callers of toRealPosition need a look. The handler and task class files must be renamed to match. In the pager I am also renaming its own fields: carouselAdapter, pendingTask, mOuterPageChangeListener and commercialListener. setSize becomes setCount, and postItems becomes postAdapterSetupOnActivity. Anything that touches those members needs the same sweep.

One thing I must keep exactly as it is: the pager's setOnPageChangeListener override only stores the listener and never registers it. The view passes itself in through that setter, so its onPageSelected depends on the pager forwarding events from the internal listener. Renaming the stored field must not change that forwarding. The token check must also keep working, so that a stale delayed message is still ignored.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm four things. The first dot lit is the one for the mapped real position of the current item. Selecting a page turns off the old dot and turns on the new one. A delayed message is queued with what equal to the current item and the latest token. Messages carrying an old token still do not advance the carousel.